The run() guard conditions in DepositIntoGrinderTask, and in the other mining tasks like it, are hard to read. They turn booleans into 1 or 0 and pass them through tiny helpers such as isZero and isNonZero. Identity checks go through notSame instead of a plain !=. The conditions should read as plain boolean logic so maintainers can follow and change them safely. Behaviour must stay exactly the same.

In run(), each boolean is turned into 1 or 0 and passed to isZero or isNonZero, and the activity comparison goes through notSame. Each helper is just ==, != or a reference comparison. So isNonZero(x ? 1 : 0) is x, isZero(x ? 1 : 0) is !x, and notSame(a, b) is a != b. I'll swap each one for that form. The deposit guard becomes "!config.deposit() || !Inventory.isFull()", since the double negation of !isNonZero is just !config.deposit(). The run-toggle check becomes Movement.isRunEnabled(), and the moving check becomes !Players.getLocal().isMoving(). With no callers left, I'll delete isZero, notSame and isNonZero.

I'm keeping lessOrEqual, isNotNull and the intConstants and interactActions lookups. They may be worth cleaning up too, but this pass is only about boolean coercion and reference comparison. Mixing in the other cleanups would make it harder to check that behaviour doesn't change. The rewrite is pure boolean algebra, so every branch and return value stays the same. A test should pin that down: with activity other than SANDSTONE, deposit off, or inventory not full, run() returns the intConstants[0] value. Run being enabled should still toggle it off. The grinder should only be used when it exists and the player isn't moving. The sibling mining tasks use the same pattern and get the same treatment.